TransferInitiationsFragment's members injector is typed against two interfaces with unclear names, `a_2` and `f`, instead of Dagger's own member-injector and provider types. Dagger-built components can't use it cleanly. It should follow the same Dagger contracts as the other fragment injectors.

Today TransferInitiationsFragment_MembersInjector implements `a5.a_2<TransferInitiationsFragment>`. It holds an `m5.f<AmountFormatter>` as amountFormatterProvider, and its constructor and static `create` factory both take that `f`. What `a_2` and `f` are meant to be is unclear. The shape is plainly a Dagger member injector, though: one provider field, a constructor, a `create` that returns the injector. So the right fix is to type it against `dagger.MembersInjector` and `dagger.internal.Provider` rather than keep the odd pair. I pick `dagger.internal.Provider` over `javax.inject.Provider` to match the sibling injectors for BankAccountsFragment, TransferFragment, TransactionsFragment and the rest, which move the same way. The class comment about direct assignment to amountFormatter stays true, so the fragment field must remain package-visible.

Whatever calls `create` or the constructor must now pass a Dagger `Provider`. The generated component and any other injectors still need a look. The rest of the class body probably calls `get()` on the provider, which `Provider` also offers, but I should check that. A test should confirm that `create` returns a `MembersInjector` and that injecting a fragment sets amountFormatter from the supplied provider.